The resolution helper in the pager code imports org.json's JSONObject and JSONArray under the aliases JsonObject2 and JsonArray2. Every signature and constructor in it therefore uses those names. The "2" suffix reads as if there were a second JSON library or a wrapper type, which there is not, so readers keep stopping to check. The same aliasing appears in at least one other Kotlin file. I want these files to use the standard org.json class names directly, with no change in behaviour or in the public method signatures that callers rely on.

ResolutionUtils works entirely on org.json values. It imports JSONArray as JsonArray2 and JSONObject as JsonObject2, and every public function except sortSettings uses the aliased names. That covers parameters, return types, and the objects built inside, including the controllerSettingsExt object, the "option" array of {"value": x} entries, and the copies made through JsonObject2(config.toString()). An import alias exists only at compile time, so the compiled types are already plain org.json.JSONObject and org.json.JSONArray. Java callers that reach findMatchingResolution and resolveOrDefault through @JvmStatic see the real class names today.

The problem is readability, not behaviour. The suffixed names suggest a distinct type, and someone new to the file may look for a JsonObject2 class or assume a conversion happens between two JSON models. I also need to confirm why the alias was introduced. Usually it is to avoid a clash with another imported JSONObject. The remaining imports here are ValueKind, ValueRecord, AppUtils, the getArray extension, RangeUtils and AtomicInteger, and none of them brings in a type with the same simple name. Importing the real names therefore introduces no ambiguity in this file.

I have three options: leave the aliases, replace them with fully qualified names at each use, or import the classes normally. Fully qualified names would be noisier than the aliases. A typealias would keep the misleading name and spread it further. A plain import followed by a mechanical rename of every JsonObject2 and JsonArray2 occurrence is the smallest and clearest option. Signatures keep the same shape: nullability stays as it is, with config still JSONObject? and arCapabilities still a non-null JSONArray, and return types keep their nullability too.

Because the real types do not change, behaviour cannot change. The rename should not be confused with fixing anything, though. For example, buildResolutionObject and resolveOrDefault build their copy from config.toString() before checking config for null. With a null config that parses the text "null", which org.json probably rejects. That stays the same here and deserves its own look separately. The AppUtils helpers (optObject, optString, getObjectAt, optIntOrNull) presumably already take org.json types, so they compile unchanged. I should still confirm that their signatures use org.json and not some other JSON type.

Other files need the same treatment. GalreRoAreasFragment uses the same JSONObject alias for the per-field value object it builds from a selection, so it gets the same import change. I should search the whole project for JsonObject2 and JsonArray2, including any other file that imports them with `as`, so that the alias does not survive elsewhere. The other edits going in at the same time, such as the raw HashMap casts in the motion-area views and the labelData-to-label access in the camera group list, are separate adjustments and do not depend on this rename.

For verification, a clean compile of the Kotlin and Java modules is the main check, since a leftover alias reference would fail to resolve. A unit test can pin down that behaviour is unchanged. It would feed a small capabilities array to buildResolutionObject, applyFieldValues and findMatchingResolution and compare the resulting JSON strings. The test should cover a "range" field producing min-value/max-value, a "list" field producing the "option" array, and a config whose resolution is unsupported so that resolveOrDefault falls back to the default entry.